The markup tag handlers implement an interface whose name and member names read as if they came from unrelated chat-snippet code. Examples are BaseChatSnippetBubbleConfig, a CameraRecorder that actually renders headings, and config fields such as prevXOffset and dashBelowGap. Anyone reading or extending the tag-to-span formatting cannot tell what these pieces do. The handlers, the formatter entry points and the underline configuration should carry names that describe their purpose, and rendering should stay exactly as it is today.

Right now UnderlineHandler implements BaseChatSnippetBubbleConfig, which is just a tag string plus an apply(ssb, start, end) contract. It builds a DashedUnderlineConfig from resource dimensions using the parameter names prevXOffset, dashLength, dashHeight and dashBelowGap, and passes those as Ints. It then sets a DashedUnderlineSpan whose parameters are named handlersTag and config. None of these names say what they control. I'm introducing a TagHandler interface with the same two members and making every handler implement it: Bold, Strikethrough, Underline, and a HeadingHandler in place of CameraRecorder(1). SpanFormatter's map becomes defaultHandlers, its methods become buildSpanned and applyTags, and applyTags takes HashMap<String, TagHandler>. This is renaming only. The tag keys and the order of handler registration are unchanged, so the tag-collision behaviour documented in the map comment also stays the same.

DashedUnderlineConfig and DashedUnderlineSpan take renamed parameters, so UnderlineHandler has to follow them. The old prevXOffset maps to dashGap, dashHeight to strokeWidth, and dashBelowGap to mOffsetY. Because the config now takes Floats, I add .toFloat() on each getDimensionOffset result. The resource each value reads from must not change. I'm not sure mOffsetY and mSpan are good names, but they are what those classes declare. The span is still attached with SPAN_EXCLUSIVE_EXCLUSIVE over start..end. Callers of the old SpanFormatter names and of BaseChatSnippetBubbleConfig still need a sweep. A test should check that each tag produces the same spans as before and that the underline config values equal the resource dimensions.